The multi-dimensional array converters in BooleanAttr return null with a redundant array cast. The cast adds noise and draws unnecessary-cast warnings from compilers and static analysis. Simplify those early returns so the code reads cleanly and the warnings go away, with no change in behaviour.

The two-dimensional and three-dimensional getInstance overloads in BooleanAttr guard against null or empty input up front. When refArray is null, empty, or its first sub-array (or, for three dimensions, its first nested sub-array) is null, they return null cast to BooleanAttr[][] or BooleanAttr[][][]. The method's declared return type already fixes the type of a bare null, so the cast does nothing. It only produces "unnecessary cast" warnings and makes the code noisier.

I'll drop the casts and return plain null. The guard conditions and the array-building code after them stay exactly the same, so callers see no difference. No overload ambiguity comes into it, because this is a return statement and not a call argument. Sibling attribute classes probably use the same pattern and should get the same cleanup, but that still needs a look. Existing tests that pass null or empty arrays and expect null back are enough to confirm the behaviour is unchanged.